The copy and share buttons on conversation rows are wired through a click listener that no longer fits the rest of the conversation code. It reaches the row position and the row item through calls with unclear one-letter names. It also imports the language model from a package that is being retired and reads a language name field that is going away. The listener should use the same adapter and language-model API as the other conversation classes. Copy and share must keep behaving exactly as they do today, with the same text, labels and event names.

Today ConversationActionListener handles four actions, chosen by a switch on an action index. Case 0 copies the translated text and case 1 copies the source text. Case 2 shares the translated text, and the default branch shares the source text. Every branch does the same lookup. It asks the holder for its position with holder.c(), bails out when that is -1, and then fetches the row with adapter.l(position), cast to ConversationItem. The share branches build the message from LanguageConfig.getDefaultLanguages(), indexed by the item's language, and read the language's languageName field. They append ":\n" and the text, then start a chooser only if some activity resolves the SEND intent.

The listener isn't broken in logic. It is out of step with its neighbours. The language model now lives in models.LanguageItem, and its display name is the field name. In the same model, the flag field is flagResId and the speech code is speakAbbr. The adapter is backed by a list adapter, and MultiTypeDiffCallback now extends DiffUtil.ItemCallback. So the natural way to get a row is adapter.getCurrentList().get(position), and the natural way to get the holder's position is getBindingAdapterPosition(). It is unclear what c() and l() mean on their own, and keeping them would leave this file as the one place that still needs them. RightMessageViewHolder is moving to getCurrentList().get(i), and TranslationActionListener is getting the identical treatment. I want all three to read rows the same way.

I'm not adding a helper on the adapter to hide the lookup. The list API is already clear, and the sibling classes call it directly. I'm also not restructuring the switch or merging the duplicated branches. That would widen the change beyond a rename, and it would make this file diverge from TranslationActionListener, which has the same shape.

For edge cases, the -1 check stays. getBindingAdapterPosition() returns -1 when the holder isn't bound to a position, which is the same sentinel the comment already describes. A position that is valid for the holder but stale against the current list could make get() throw. Each branch already sits inside a try, so I should check that its catch still covers that case the way it covered adapter.l. The ConversationItem fields this file uses keep their names: translatedText, sourceText, sourceLang and targetLang. Only the language field changes, from languageName to name. The analytics event names and the "Share Text" chooser title stay as they are. The pairing described in the comment also stays as it is: translated text under the source language name, source text under the target language name. I'm not changing which label goes with which text here.

Beyond this file, TranslationActionListener and RightMessageViewHolder move to the same calls. ConversationItem becomes a plain class with the fields above. Other files that still import the old LanguageItem package or read languageName, flagRes or speechCode need a look so the project compiles as a whole.

A test should bind a row and click each action. Copy should hand exactly item.translatedText or item.sourceText to the copy controller. Share should produce an intent whose text is the expected language's name followed by ":\n" and the right text. A holder reporting -1 should do nothing, and a row with empty text should neither copy nor share.